The SymbolicTensor API has method names that say little or mislead: partialDerivatives, componentAsScalar, divideBy and test2. The names should be clearer and consistent, and the coordinate-system classes should keep working through them. In particular the frame-property coordinate system must still build its Jacobian and register its per-component coordinate variables exactly as it does now.

Right now CoordsysFrameProperty builds its transform by taking newCoordVariable over the source dimension. It calls partialDerivatives with the target dimension and omitY false, and transposes the result. It then scales column 1 by the radial coordinate, since dphi/dvi = v0*dtheta/dvi. When it registers variables, it pulls each scalar component through componentAsScalar. SymbolicTensor is renaming these methods: partialDerivatives becomes axisDerivative, componentAsScalar becomes component, divideBy becomes divideTerm and test2 becomes test. ShapedVariable's overrides are renamed with them. So every caller has to follow, or it will no longer compile.

This is a pure rename with no change in behaviour. I keep the arguments as they are, including the false omitY flag and the new int[] {i} component index. I don't add forwarding aliases, because old and new names side by side would defeat the cleanup. The same edit is needed in SphericalCoordsysFeature, MappedCoordsys, ScalingCoordsys, CoordsysBase and VariableUtils. Any remaining callers probably still need a search. A test should pin down that the generated Jacobian expressions and the registered component variable names match before and after.